When I delete a saved Wi-Fi location from the list, its cells stay in the stored cell list. The app keeps treating those cells as places with known Wi-Fi, so mobile data still switches there. Deleting a location should also remove its cells from that list. Cells that still belong to other saved locations must stay, so the automatic switching matches what the list shows.

In the delete path of WifiList, the SSID is removed from ssidArray by plain string replacement. Then cellsOfWifi.replace(s, "") is meant to remove the location's cells. But s is the per-location string, where each cell carries a "-id" suffix, for example "X-0". The shared cellsOfWifi list has no such tags, so the replace almost never matches. On top of that, the result is written back under "cellArray" rather than "cellsOfWifi". Even a correct result would land under a key that is probably never read. So I need two fixes: do the removal correctly, and write back to "cellsOfWifi".

Replacing a joined string won't work because the two lists use different formats. Instead I'll split cellsOfWifi on commas into a list. For each entry of s, I strip everything from the last "-" onward and remove that cell once. Then I join the rest back with commas. Removing one occurrence per entry matters: if another location saved the same cell, its copy stays. Using lastIndexOf keeps cell ids that contain dashes themselves, such as "12-345", intact.

There are edge cases to check. An empty s, or an entry with no "-", would make substring throw. I should also confirm that the separators the saving code in MainService writes agree with this split-and-join. A test should save two locations that share a cell, delete one, and assert that "cellsOfWifi" still holds the other location's cells, including the shared one.